The base activity no longer builds against the current branding service and TLS fallback fragment APIs. Theme switching, custom tab toolbar colouring and the TLS-upgrade-failed screen all depend on calls and members that have since been renamed. The activity should compile again and keep behaving exactly as it does now: dark mode reaches branding before markdown reads colours, custom branding still sets the tab toolbar colour, and the TLS fallback screen still appears.

Right now `BaseActivity` calls `brandingService.setDarkMode(isDarkMode(this))` before `markdownProvider.updateIfThemeChanged`. When building the custom tab colour scheme it reads the `brandingService.primary` property if `isCustom` is true and falls back to `UiColorIds.colorSix` otherwise. In `onProviderInstallUnavailable` it pushes `TlsUpgradeFailedFragment.newInstance()` under `TlsUpgradeFailedFragment.FRAGMENT_NAME`. The branding service now exposes `updateTheme` and `getPrimary()` in their place, and the fragment's name constant is now `TAG`, so these references no longer resolve. Related screens elsewhere are going through the same kind of renaming.

The fix is to point each call site at the new names and leave everything around them alone. The dark-mode update must still happen before markdown and system bars read theme colours. The toolbar colour choice must stay gated on `isCustom`, and the TLS fragment must still be pushed with no back stack entry. I also need to import `RestartMainActivity`, aliased as `SettingsList`. Why the alias is wanted is unclear, and something else in the file probably refers to it, so I'll check its uses. For tests I'd pin three things. A dark-mode activity should forward true to `updateTheme` before markdown updates. A custom tab launched under custom branding should carry the `getPrimary()` colour. Provider-install-unavailable should push the TLS fragment under its `TAG`.